Several view classes, including DPIndexWidget, build layout params and gravity or orientation values from bare numbers such as -1, -2 and 17. Comments have to explain what each number means. The code should say its intent directly, so readers no longer need those explanatory comments.

In DPIndexWidget.initView I inflate dp_index_widget_layout with a null root, so the XML root params are dropped. I then attach the result with RelativeLayout.LayoutParams(-1, -2). The comment above the call has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I keep the comment about the null root, but drop the parenthetical numbers. The constants have the same values, so behaviour does not change. findViews still has to run before initListeners.

I apply the same cleanup in the sibling views so the codebase is consistent. That covers HistoryMinChartView, StockLandView, StockBottomFastWidget, BondContainer, FastTradeWidget and StockChartFragment. In StockChartFragment I also replace 17 with Gravity.CENTER, 1 with LinearLayout.VERTICAL, and text size unit 2 with TypedValue.COMPLEX_UNIT_SP. That needs new imports where a file lacks them. Since nothing functional changes, the existing layout and render tests should still pass without edits.